Calling reset() on the competition list item models, like CompetitionListSingleBottomModel_, sets name, subtitle and competitionUrl to null. A reused or reset model should instead hold empty text, so code reading these fields never meets a null string. The same applies to the sibling item models.

Right now reset() in CompetitionListSingleBottomModel_ clears the bound, unbound and visibility listeners and onItemClick and onExpandClick. It then calls super.setName, super.setSubtitle and super.setCompetitionUrl with null, sets competitionTypeSrc to 0 and child to false, and runs super.reset(). The text fields are probably declared as non-null strings in the base model, so null is a bad default: anything that binds or compares them after a reset could fail. I'll pass "" to those three setters and leave listeners as null, competitionTypeSrc as 0 and child as false. The comment above reset() should then say text fields go to empty text rather than Java defaults.

The same pattern runs through the Top, Middle and Bottom competition models, the substitution event, club event, selected player and team official models. Fields like setNumber and setPl in some of those still take null and stay that way; I'll only touch the text fields. A test should reset a populated model and check that name, subtitle and competitionUrl are "", not null.